The Haowuju mall screen test still expects tapping the search box to hit a missing "/mall/search" route. Tapping search should open the in-app product search screen, and the test should confirm that screen is launched instead of accepting a dead route.

In HaowujuTest, after the coffee click is checked against "no route for /mall/commodity", clicking R.id.tv_search is asserted to leave lastRoute() equal to "no route for /mall/search". That only passes while the search tap goes through the router and finds nothing registered. The search button probably now starts the product search activity directly, or is meant to, so the route assertion is stale. I still need to check what HaowujuActivity's click handler does. The commodity route check stays as it is.

I will compare against the component of the intent the app actually fires. Using nextFromApp().getComponent().getClassName() and matching it to SearchProductActivity.class.getName() ties the test to the real target class instead of a router string. That means importing com.peldetec.yuanzi.SearchProductActivity. The rest of the test, including the refresh and API call counts, stays the same. The test should fail if tapping search launches anything other than SearchProductActivity.